SeriePage still uses raw literals where named values exist. The download-complete receiver compares the action against a hard-coded string. The episode launcher passes its extras under bare string keys that must match EpisodeActivity by hand, and a comment warns about keeping them in sync. A mismatch would fail silently. The same cleanup of magic values is happening elsewhere in the app, and this class should follow.

The receiver in SeriePage checks the intent action against the literal "android.intent.action.DOWNLOAD_COMPLETE". DownloadManager already exposes ACTION_DOWNLOAD_COMPLETE for that action, and the file already uses DownloadManager.EXTRA_DOWNLOAD_ID. So I switch to the framework constant. The download-id handling stays the same: a missing extra still reads as 0 and is ignored.

The bigger risk is in startEpisodeActivity. It puts "audioUrl", "webUrl", "description" and "episodes" as literal keys, and a comment says EpisodeActivity must use the same strings. I'd rather have the compiler hold that contract, so the keys should live as public constants on EpisodeActivity: AUDIO_URL, WEB_URL, DESCRIPTION and EPISODES. SeriePage then refers to them. Once that's true, the sync comment can go. This matches what Menu does with StoriesActivity.CURRENT_STORY_INDEX.

EpisodeActivity has to declare those constants with the same string values, and its own getExtra calls should read through them. I still need to check that it does. I'd also search for any other caller that builds this intent with the raw strings. A useful test starts EpisodeActivity through this path and asserts that all four extras arrive.